The extra key that carries the image passer to the picture-taking flow is typed as a bare "image_passer_key" string literal in several places. Senders include the slider click handler and the product save/edit screens, and the receiver is the result screen. A typo in any one of them would silently break the hand-off. All of these places should share one definition of the key.

Right now GlideViewSliderClick builds a TakeImagePasser in two branches: when an image id is set, and when imageId == 0 after a check on the stored system config. Each branch calls intent.putExtra("image_passer_key", passer) before starting the activity. ProductSaveActivity and ProductEditActivity repeat the same literal. TakePictureResultActivity reads it back with getSerializable("image_passer_key") and casts the result. Because each side spells out the string separately, the compiler cannot catch a mismatch, and the receiver would throw a NullPointerException.

I'll point every use at a single constant, IMAGE_PASSER_KEY, on nsc.myapp.Config, and import Config wherever it isn't already imported. A constant local to one class would not help the other senders or the receiver. The key's value needs to stay "image_passer_key" so behaviour doesn't change. I should also grep for any other hard-coded uses that I miss. A test should check that the passer sent from the slider click arrives intact in TakePictureResultActivity.